When the look table file ends in a torn record, for example because an append was cut short by a crash, the next open replays up to that point and ignores the rest. But the garbage bytes stay in the file. Later appends land after them, so on the open after that, replay stops at the torn bytes again and every look written since is lost. Reopening after a torn tail should leave the file in a state where new appends replay correctly on every later open.

Today replay in LookStore reads the whole file, checks the header, then loops while at least four bytes remain. It reads a length and stops when that length is zero or negative, or larger than what remains. The stopping position is never used afterwards and the file keeps its full length. Because the store appends to that same file, new records follow the torn bytes. On the next replay the loop reaches the same bad length and breaks before it ever reaches them. So the tolerant replay quietly turns one torn write into losing everything appended afterwards.

My fix is to remember where the last whole record ends and cut the file back to that point before replay returns. When the loop breaks on a bad length it has already consumed the four length bytes, so I step the buffer position back by four. That way the cut lands at the end of the previous record and not in the middle of the length field. A trailing fragment shorter than four bytes also leaves the loop with the position short of data.length, so the same check covers it. If the position is below data.length, I open a FileChannel for writing and truncate it to that position. I do this after the read and before the handle check that follows, so the file is already clean whatever that check decides. I prefer truncating to skipping or resynchronising past the garbage, because the length prefix is the only framing. There is nothing to resync on, and whatever follows a bad length cannot be trusted. The class comment and the replay doc should now say the torn tail is cut.

The test should close a store and append a fake record whose length runs past the end of the file. Then it reopens, checks the table is unchanged, adds a new look and persists it. Opening a third time must show the grown size and the new look's handle, and the log must stay empty.